The application-level switch that decides whether caught exceptions get reported to ACRA has a misspelled accessor: it reads "Acre" where it should read "Acra", the crash-reporting library it gates. The misspelling is copied into every catch block across the app: chat list, registration, maps, JSON factories, operations, feedback, skins and more. Anyone searching for ACRA-related code misses these call sites, and new code keeps copying the typo. The accessor should be spelled correctly everywhere, and reporting behaviour must stay exactly as it is.

Today every catch block in this chat list fragment follows one pattern. It asks NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging(). If that returns true, it calls CommonUtils.sendCaughtExceptionToAcra(e). Most of the blocks then go on to print the stack trace or log under a tag, whatever the flag says. This pattern guards the date formatting, the XMPP profile calls, the isFriend check, the ad loading, the bitmap decoding from a file descriptor and the friend-request send. The only defect is the name: "Acre" is clearly a slip for "Acra", the library that sendCaughtExceptionToAcra targets.

The fix is a rename of the accessor on the application class to isEnableLogLevelAcraDebugging, with every caller updated in the same change. I'm not adding a correctly spelled alias and deprecating the old one. That would leave two names for one flag, and the misspelled one would keep spreading through copy-paste, which is how the typo reached so many classes in the first place. A plain rename lets the compiler do the checking. Any caller I miss fails to build, so nothing can silently fall out of sync.

In this fragment there are nine call sites, all the same one-token change inside the if condition. The bodies stay as they are. The same edit has to go into the other classes that use the accessor: RegisterActivity, RegisterFragment, NearbyBusinessesFragmentFullMap, CommentsPullToRefreshFragment, SlidingMenuFragment, FeedbackFragment, PlaceDetailsJSONParser, the JSON factories, BusinessListOperation, GetJobsListOperation and the skin map builder. Further files use it too, so after the rename I'll search the whole project for "Acre" to confirm none remain. That search should also catch a backing field or preference key spelled the same way. If a preference key is persisted under the old spelling, I probably shouldn't rename the stored key, or existing installs would lose the setting. That needs a look in the application class.

Behaviour has to stay identical, including the parts that look odd. In ChatMessagesJsonFactory and the operation classes, the exception is still rethrown or wrapped in DataException whether or not it was reported. SlidingMenuFragment still throws its ClassCastException after the optional report. The skin map is still returned partially filled. I'm only touching the condition's method name, so none of this changes.

One edge case is reflection or string-based lookup of the accessor name. That seems unlikely for a boolean getter, but it is worth a quick search. Another is any build flavour or test source set that overrides or mocks the method by its old name. Those would break at compile time, which is fine, but they still need to be included in the rename.

There is no new logic to test, and the compiler guards most of the refactor. If there is a test around the application class, I'd pin down that the correctly spelled accessor returns whatever the configuration sets, both true and false. A caller-level test, for example on one of the JSON factories fed malformed input, could check two things. With the flag off, sendCaughtExceptionToAcra is not invoked, while the logging and rethrow still happen. With the flag on, it is invoked once.